Binding the main layout crashes with a ClassCastException once the search section is no longer a LinearLayout. The screen should inflate and bind normally whatever container type the search section uses, so the main screen opens again.

When `MainLayoutBinding` builds itself, it first looks up every child view. Then it calls the constructor, casting `rootView` to LinearLayout and also casting `searchLayout` to LinearLayout. If the search section is now some other view type, which is probably the case after the layout change, that cast throws at the very end, even though every lookup succeeded. The existing comment already warns about this failure mode for the root.

I will pass `searchLayout` through without a cast, so the binding takes the view as it was found. The alternative, forcing the layout back to a LinearLayout just to satisfy the cast, would undo the layout change for no gain. Dropping the cast only compiles if the constructor parameter and the `searchLayout` field accept the real type, so I still need to check their declarations, and probably any callers that relied on it being a LinearLayout. The root cast stays as it is. A test should inflate and bind the layout and assert that no exception occurs and that `searchLayout` is the expected view.